In the Moto G camera profile, the float passed to adjustCameraParameters is called exposureMode. It is really an exposure bias that gets compared with the profile's own bias. The misleading name invites misuse. It should be named for what it is, the same way as in the other device profiles.

Right now adjustCameraParameters sets the raw "sharpness" key to "0". It then calls setExposureBias with the larger of settings.getExposureBias() and the incoming float. Last, it sets the preview frame rate to 30000, which is 30 fps in the 1000-scaled units. The incoming float is named exposureMode, but it is never treated as a mode. It only goes into Math.max against a bias value, so it has to be an exposure bias. A reader could easily think it selects a metering or scene mode.

I'm renaming the parameter to exposureBias and updating its one use. Behaviour stays exactly the same: the sharpness setting, the Math.max clamp and the frame-rate call do not change. The Samsung Galaxy Core Plus, Samsung Galaxy J3 and Integra2 profiles get the same rename so every override reads the same way. The base declaration in DefaultCameraProfile probably deserves a look too, so its name matches. No new test is needed. An existing check that the applied bias is the maximum of the two values should still pass.